The voice-room tests only cover entering a room and leaving it. Three everyday features have no end-to-end coverage. The first is a listener taking a free seat with the mic button and then giving it up. The second is a host approving a seat application from the mic list in a room where seats must be applied for. The third is room chat: sending a text message, sending an emoji, and seeing a message another user posts to the room. Regressions in any of these would go unnoticed, so each one needs a scenario test that drives the real UI against the test server.

The existing VoiceRoomTest scenarios log a user in, create a room, enter it from home and exit through the panel's exit button. The base class already provides login, createRoom, enterFromHome, waitForText, textOf, screen, request and dialogFragment. Nothing yet exercises seats or chat. I want three new tests that follow the same pattern: act through views, then wait for either the view model or the server to reflect the result.

For the seat test, the empty-seat label "虚位以待" is the simplest thing to check on screen. A fresh room shows it nine times. After clicking imgShangmai I wait until mcListBean contains my uid, and then expect eight labels. Clicking again should bring the count back to nine. I wait on the view model instead of a fixed delay because the seat list arrives asynchronously. I also call waitForText with the nickname "麦客" so the screen has repainted before I count.

The application test needs a room whose micro_type is "2". I set that by calling RoomViewModel().user_edit_room as the owner and then settle. A second user, created directly in the server state, enters the room and calls room/user_up_micro. I assert that the reply contains "等待", which shows the request was queued rather than seated. The owner then logs back in and enters the room. btnMicApplyList should be visible. Clicking it opens the LiveUpMicApplyListDialog. The catch is that a dialog's window is never laid out by Robolectric, so its RecyclerView has no children. screen() only lays out the activity's own decor view, so I need a more general helper. layOut will measure and lay out any root at 1080 by 1920 exactly. I call it inside the wait loop because the list fills only after the network call returns. Once the row shows "歌手", clicking btn_agree should make the singer's uid appear in room/get_room_micro_info, which I check on the server side rather than trusting the UI alone.

For chat, imgMessage opens a PopupWindow and not a dialog, so I look it up through shadowOf(app).latestPopupWindow and only accept it while it is showing. I type into editMessage, press btn_ok, and expect a 60004 message from "小张" in messages(room). The emoji panel is an EmojiFragment inside the activity. Its GridView needs layout too, so I lay out the activity decor view on each attempt before looking for grid_emoji. Clicking item 0 should produce a 60005 message with my user_id.

The incoming case is the hardest part. I need a message from someone else to arrive through the IM group. Probably the simplest way is to temporarily switch the fake V2TIMManager login to a second user, join the group, and send a RoomMessageBean through RoomManager.sendChatRoomMessage. Then I log back in as myself and wait for "晚上好" from "小李". This relies on the fake IM delivering group messages to the other member. That behaviour still needs a look in the test doubles, and if it fails there, the test will catch it.

Beyond the layOut helper in VoiceRoomTestBase, nothing else should need to change. The imports cover EditText, GridView, RecyclerView, Gson, the message bean, RoomManager, RoomViewModel, EmojiFragment and V2TIMManager. Together the tests pin down the seat counts, the state the server confirms, and the message types and authors that appear in the chat list.